The horizontal list of selected images in the gallery screen, and the horizontal background list, still use a separate wrap-content layout manager. They should use the project's shared guarded layout manager, so layout failures in these RecyclerViews are handled the same way as in the rest of the app.

Right now GalleryActivity gives its selected-images RecyclerView a WrapContentLinearLayoutManager from the newbgview widget package, set to horizontal. BgItemView does the same for secondList. The project already has LinearLayoutManagerCheck in the common utils package. It overrides onLayoutChildren and wraps it in a try, which is the protective behaviour I want these lists to share. The catch is that LinearLayoutManagerCheck only exposes the attrs-based constructor, so it can't be built with an orientation and a reverse flag. I'll add an (context, orientation, reverseLayout) constructor that just calls super. That beats keeping two parallel layout-manager classes or configuring orientation after construction.

Then I swap the import and the instantiation in GalleryActivity, keeping HORIZONTAL and no reverse. BgItemView gets the same swap with its literal 0 orientation. Other callers of WrapContentLinearLayoutManager probably need a look before that class can be retired. A test should confirm both lists still scroll horizontally in non-reversed order and that adapter updates during layout don't crash.